The Robolectric tests open SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private. Their class Javadocs also open with labels such as "J6, J11, J12 and J13" that mean nothing to anyone reading the code. Name the mode and drop those labels so the test suite reads plainly.

MainScreenTest opens the "whistleapp" and "apprater" preferences with getSharedPreferences(name, 0). Its class comment begins with "J6, J11, J12 and J13:", a reference to some outside numbering the code never explains. The same two habits run through NotificationTest, TonesTest, StartTest, BackgroundTest and DetectionTest. I want every test file to read the same way, so I fix all of them together rather than only this one.

I replace the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so each call opens the same file in the same mode and no test's behavior changes. Wherever the constant is used, the file needs an import of android.content.Context. The preference names stay exactly as they are, because the app reads those same files and any change would break the tests. In the Javadocs I only remove the J labels and capitalize the first word, leaving the descriptions otherwise alone. No new test is needed. The existing assertions, such as the rating-dialog flow against "apprater", should still pass unchanged, and that confirms the constant is a pure rename.